The scope passed into the legal-documents body of ComposeLambda (kind 1) is still cast to the project's own TaskScope type. Elsewhere the remembered scope is now treated as a kotlinx.coroutines CoroutineScope. This body should accept that scope as well, so the legal document links keep working without a cast failure at runtime.

In the kind 1 case of ComposeLambda.invoke, the second argument is cast to TaskScope and held as taskScope. The repository, the open-document holder and the column scope come from the other arguments. Callers now produce this scope from LayoutHelpers.rememberScope, and ContentGraphKt casts that remembered value to CoroutineScope. So a CoroutineScope will probably reach this body. If that instance is not also a TaskScope, the TaskScope cast throws ClassCastException as soon as the legal links render.

I'll change the cast and the local's type to kotlinx.coroutines.CoroutineScope and add the import. I'll leave the variable name alone so the code further down reads the same. That code still needs a look: anything that calls taskScope must now compile against CoroutineScope, for example launching the document open through the repository. I'm not adding a wrapper or an adapter back to TaskScope, because the other holders, including StreamContentLambda, ContentLambdaImpl and ResumableContinuation2.scope, are moving to CoroutineScope directly. A test should render the legal links with a real CoroutineScope and check that opening a document runs without a cast error.